When the model URL query returns several retData entries, the downloader always takes the first one. The config side instead treats the newest entry by version as current. The file that gets fetched and named can therefore come from a different entry than the hash and version recorded for it. The downloader should use the same newest entry, so the downloaded file matches its stored metadata.

Right now DownloadManager reads `urlInfo.getRetData().get(0)` in two places. One is the method that returns the download URL, which also checks that the list is non-null and non-empty and that `getDownloadUrl()` is not empty. The other builds the "audioeditorkit-<name>-<accuracy>-…" file name from that same first entry. ConfigManager already has `selectLatestUrl`, which picks the newest entry via compareVersions and keeps the earlier entry on a tie. When the server returns entries out of order, the two sides disagree. I'd rather reuse that selector than write a second version comparison in the downloader, because two copies could drift apart. It is private now, so I'll widen it to package-private. Creating a new ConfigManager just to call it is a little odd, but it keeps one rule in one place.

Edge cases: `selectLatestUrl` returns null for a null or empty retData, so the URL method can collapse its guard to a null check plus the empty-URL check. Its doc says a null first entry is returned as-is, so the null check covers that too. The file-name method keeps its own empty check, but I should probably still look at whether a null selection can reach `getModelName()` there. A test should feed retData with an older entry first and a newer one second, then assert that both the URL and the file name come from the newer entry. It should also check that on equal versions the first entry wins.